The Json-only guards requireJsonEncoder and requireJsonDecoder in FindAstroGlobals refer to kotlinx.serialization and Kotlin reflection types by one-letter names such as encoding.e, json.r, json.h and Reflection.a. These names do not say what the guards accept or return, and they are fragile if the library changes. The guards should be written against the library's public names: Encoder, JsonEncoder, Decoder, JsonDecoder and the usual Kotlin-class lookup. Their behaviour and error messages must stay exactly as they are, so callers and existing failure reports see no difference.

Today requireJsonEncoder takes a kotlinx.serialization.encoding.e. It casts that to json.r when it can, and otherwise throws IllegalStateException. The message names the encoder's class through Reflection.a(encoder.getClass()). requireJsonDecoder does the same with encoding.d and json.h, and returns the cast decoder. The logic is sound. The trouble is that the signatures and casts use opaque names, so nobody can tell from reading this code that the guards mean Encoder/JsonEncoder and Decoder/JsonDecoder. Related code is moving the same way: a Json local variable in a logging runnable, and ImmutableList.of in the billing classes.

I'll swap each type for its public counterpart. That means Encoder, JsonEncoder, Decoder and JsonDecoder, with Reflection.getOrCreateKotlinClass for the class lookup. I'll keep the instanceof-then-null pattern and the message strings character for character. That includes the missing space between "Json format." and "Expected", because existing callers or logs may depend on that text. I considered collapsing each guard into a direct cast inside a try/catch, but that would change the exception type and message, so I'm not doing it.

The return type of requireJsonDecoder changes at the signature level. Every caller that stores the result in a json.h variable, or passes in a decoder typed as encoding.d, probably needs updating too, and I still need to search for them. A test should check three things. First, a JsonEncoder or JsonDecoder passes and the decoder comes back as the same instance. Second, a non-Json encoder or decoder throws IllegalStateException, and the message contains "Expected Encoder to be JsonEncoder, got" or the Decoder equivalent, followed by the class name. Third, a null argument still fails with a NullPointerException from getClass, as it does now.